The handler for push 2676 (0x0A74) is named differently in every activity: saveSettingFromPush, applyStyle, showMessage, applyMode and others. Yet each one just restarts the app with a pushed locale. The misleading names hide what the push does, so the handlers should be named for the language change they perform.

In RadioActivity the 2676 case calls saveSettingFromPush. That method casts the payload to a String it calls name and, on the UI thread, passes it to AppUtils.restartWithLocale. Nothing is saved. The value is a locale, and the handler restarts the activity with it. The other activities have the same body under names like applyStyle, showMessage, handleBroadcastAction, applyPendingAction and onMessageReport. Someone reading any one of them would guess wrong about what the push carries.

I'm renaming rather than pulling the body into a shared helper on BaseActivity. That keeps each handler in its own activity, and behaviour stays exactly the same. I'll use applyLanguage and a local named language, and change all the activities together so the names line up. BluetoothActivity and AuxActivity follow their own on…Push and on…Report style, so they become onLanguagePush and onLanguageReport. No test is needed beyond a build, because the cast, the runOnUiThread call and the restartWithLocale argument stay as they are.